Malformed vehicle year values crash the app, and permit times show in the wrong clock format. When vehicle data carries a year with stray whitespace or non-numeric text, copying it onto a permit, or building the vehicle display string, throws a NumberFormatException. Adding seconds to a selected time also produces odd output such as "14:30 PM", because it mixes a 24-hour hour with an AM/PM marker. Bad years should be quietly skipped or left blank instead of breaking the flow, and times should read as proper 12-hour values like "02:30 PM".

Right now, when copying vehicle data onto a permit, the code checks the year string against a pattern. If the matcher finds nothing, it calls Integer.parseInt straight on mData.getVehicleYear(). That pattern check doesn't guarantee a parseable integer: a value with leading or trailing spaces, or anything else parseInt rejects, throws. getVehicleString has the same weakness. It trims the year only for the length check, then parses the untrimmed value in the ternary inside String.format. I'm not sure the surrounding try in that method catches the failure, so I'll look at what it catches. Even if it does, one bad year would lose the make, model and color too.

I'll trim before parsing in both places and guard the parse. In the copy path, a year that can't be parsed is logged with Timber and left unset, and the rest of the copy carries on. For the display string, I'm pulling the condition into a small private helper that returns false on null, on blank, on a parse failure, or on a year not above 1900. The format argument then becomes an empty string instead of an exception. The helper trims for the check, but the untrimmed year is still what gets formatted, which matches the current behaviour. Putting a try/catch inline inside a ternary would be awkward, so the helper is the cleaner choice.

For addSecondtoSelectedDate, "HH:mm a" both parses and prints the hour as 0–23 next to an AM/PM marker. With "hh", parse and output use the 12-hour clock, so the marker actually means something. Both the parsing and the formatting SimpleDateFormat need the change.

Tests should cover:
- years like " 2015 ", "abc", "", null and "1899" in getVehicleString;
- the copy path not throwing on a bad year;
- "11:59 PM" plus 120 seconds giving "12:01 AM".